Across the fragments, `findViewById` results are still explicitly cast, as in `(TextView) holder.view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In the `bindView` callback of `ApprovalFlowRecordFragment`, four `TextView` lookups (userName, time, comment, taskName) each carry a `(TextView)` cast before `holder.view.findViewById`. The same pattern appears in sibling fragments like `ApprovalToDoListFragment`, `WorkbenchFragment`, `WaterListFragment`, `DhzzC5ListFragment` and `SwipeConfirmDialogFragment`. `findViewById` is generic on the return type, so the compiler infers the target from the declared variable or field. The casts therefore do nothing except clutter the code and trip the redundant-cast inspection. I'm dropping the casts rather than switching to view binding, because that would reshape every adapter for no functional gain.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. It simply happens through the inferred cast instead of the explicit one. I'm sweeping the other fragments the same way, and some, like `WorkbenchFragment`, already mix both styles. No new test is needed. A compile check plus opening the approval record list, to confirm the comment rows still render, is enough.